The review tab's view model still imports the old quiz-mode, storage and view-model types. It also builds a quiz's question list from each answer's `serial`, which the answer type no longer has. Point it at the consolidated `kg`/`jg` types and the effect-state view model so it compiles and keeps working.

ReviewTabViewModel imports quiz.QuizMode, storage.Datastore, storage.SelectedExamStore and viewmodel.StateViewModel. When it starts a review quiz it passes `answers.map { it.serial }` as the question ids. The shared Answer now carries `questionId` and `isCorrect`, and Quiz takes a `questionIds: List<String>`. The old field and the old packages are therefore what breaks this file. StudyTabViewModel is being moved the same way onto jg.UserDatastore, jg.SelectedExamStore and kg.QuizType.

I'll rebind the imports with aliases (kg.QuizType as QuizMode, jg.UserDatastore as Datastore, viewmodel.EffectStateViewModel as StateViewModel) rather than renaming every use in the body. That keeps the edit small. Then I'll map answers by `questionId`. I still need to check that the names still used through the aliases exist on the new types, for example any QuizMode constants referenced here. A test should check that a review quiz built from a section carries exactly those answers' question ids in order, and keeps `examVersion` from the content summary.